After a WeChat login finishes, whether by success, cancel, denial, state mismatch or any error, the login handler keeps its reference to the caller's callback. That callback is often an Activity or Fragment, so it stays reachable after it is no longer needed. A late or duplicated response could also reach it a second time. Each login attempt should deliver exactly one result to its callback. After that, the handler should stop holding it, so a finished screen can be reclaimed and no second notification arrives.

Right now every terminal path in WxLoginHandler checks `callback != null`, invokes onSuccess, onCancel or onError with SsoType.WEIXIN, and then leaves the field alone. The auth-response handling covers a state mismatch, a user cancel, ERR_AUTH_DENIED and the generic failure branch. The later network stage ends through notifyUserInfo, notifyUserInfoError, notifyParseError, notifyAuthError, reportAccessTokenNull and reportAuthResultNull. Since none of these drops the reference, the handler keeps the listener alive for as long as the handler itself lives. Any second delivery, such as a repeated resp or a network step finishing after an earlier error, would call it again.

The simplest fix that keeps the existing shape is to set `callback = null` right after each of these calls, inside the null-check guard that every site already has. The guard then also blocks a second notification. I prefer this to a single helper that wraps "notify then clear", because the call sites pass different methods and arguments, and the change stays small and easy to review. The branch that starts the access-token request must not clear the callback, because the result is still pending there. Only the end states should clear it. I also need to check that the field is assigned again whenever a new login starts. The field is probably set in a base class or in the login entry point, and if it is only set once at construction, a second login would silently get no callback.

Threading matters too. The network results may arrive on a background thread while the auth response comes on the main thread. Nulling without synchronization is probably acceptable here, but it is worth keeping in mind. A test should drive each terminal path with a mock callback. It should check exactly one invocation, with no further calls when a second response or result comes in, and confirm that the handler no longer references the callback afterwards.